QuizBinding's child-view lookups go through an unclear helper, com.paytm.pgsdk.f_2.i, and read IDs from an R.id_2 class. Other bindings and fragments in the app use the same pattern. The lookups should use the standard view-binding call and the app's normal R.id resources, so the code is readable and stops depending on a payment SDK's internal class.

Right now QuizBinding.bind looks up four children of the root view in a fixed order: options (RecyclerView), question_text and timer (TextViews), and view (an ImageView stored as timerProgress). Each lookup calls com.paytm.pgsdk.f_2.i with an ID from R.id_2. Before each lookup, `id` is updated so that the failure path can report which view is missing. The helper is a method on an opaque class inside the paytm SDK, and R.id_2 is not the regular resource class. That means the binding relies on internals it has no business touching.

I'll replace every call with androidx.viewbinding.ViewBindings.findChildViewById and use R.id.*. The null checks, the order, the casts, the `id` bookkeeping and the final (LinearLayout) root cast all stay as they are. I'm using the fully qualified name here instead of an import so it matches the inline style of neighbouring files like LiveUpcomingClassesFragment. ToolbarBinding imports the class, and both styles work. The same rewrite has to go into the other bindings and adapters, TestNavAdapter among them. That one also reads an ID from com.razorpay.R, which needs to point to the app's own R. A test should inflate the quiz layout and check that all four fields bind, and that removing one child raises the error naming that ID.